The composable lambdas and action handlers return a unit result through the unclear `F7.B_2.a` instead of Kotlin's own `Unit.INSTANCE`. Callers and readers expect the standard Kotlin unit. Every such return, and the matching doc comments, should use the standard type consistently across the screens.

In ScreenContent the body keeps a local `unit` typed as `B_2`, set to `B_2.a`, and returns it on every branch. The doc comment also says it "always returns B_2.a". The class implements `S7.e_2`, so the caller probably only checks for a non-null unit-like value. The name `B_2` is unclear and hides what the value means. The other composables, such as MapScreenContent, ComposeLambda and EmptyActionHandler, follow the same pattern. I want one shared meaning across the codebase.

The fix is to import `kotlin.Unit`, type the local as `Unit`, use `Unit.INSTANCE`, and update the comment to match. Behaviour should stay the same only if `B_2.a` really is the unit singleton and nothing compares against `B_2` by identity or type. That needs a check with a search for leftover references to `F7.B_2` once every file is switched. A test should confirm that each branch, including the default search-field branch and the early return after `O()`, still returns `Unit.INSTANCE`.